Binding a row in the search list adapter crashes the app. The method ends by calling Glide with a null fragment and then throwing null. Each search result should show its cover image in the row's ImageView, and scrolling the list should not crash.

Right now the bind method in SearchListAdapter sets up the nested RecyclerView and its click listener, and gets the cover ImageView by the raw id 2131362450. It then calls Glide.with((Fragment) null) and finishes with throw null. Glide rejects a null fragment, and even if it didn't, the method would still throw, so every row bind crashes. Nothing ever gets loaded into ivCover.

The fix is to give Glide a real context source and finish the load chain. The view itself is the natural source, because the view holder has no fragment, and Glide.with(View) ties the request to the lifecycle of the fragment or activity that contains the view. So I'll call Glide.with(ivCover).load(item).into(ivCover). Since item is a String, I'm assuming it's a URL or path. I still need to check that assumption against how the adapter is fed. Calling into() on a recycled view also cancels the earlier request, so images don't get mixed up while scrolling. After this change the Fragment import is unused and should go. A test should bind a few rows and check that no exception is thrown and that each row's ImageView gets its own image request.